Several activities and fragments import androidx.annotation.Keep under the alias Keep2 and annotate themselves with @Keep2. The alias is confusing, since it suggests a second, different annotation. Readers should see the standard @Keep name, with behaviour unchanged, consistently across screens.

InputEmailAct imports androidx.annotation.Keep as Keep2 and carries @Keep2 beside @Route and @AndroidEntryPoint. It is still the same annotation, so the alias adds nothing. It only makes a reader wonder whether Keep2 is some custom keep rule. The aliased form is repeated across many screens: RankingFragment, WalletActivity, DetailsActivity, ContentReportActivity, AboutAct, SplashActivity, AutoBuyActivity, InputCodeAct, the register and login activities, OpenVipActivity, ResetPasswordAct and RankingActivity. I'd rather fix them all together than leave the project inconsistent.

In each file I drop the alias from the import and use @Keep in its place. The annotation target, its position among the other annotations, and the route paths stay as they are. Because the annotation is identical, keep rules and ARouter lookup by path should be unaffected. I should still check that nothing else in these files declares or imports a different Keep that the plain name would collide with. A clean compile and a release build where these routed screens still open is the real check.